When someone calculates tax, backs out to the money menu and opens the tax calculator again, the income, tax code and pay period come back but the State Pension age choice and the hours do not. All of their earlier answers should be restored, so they don't have to re-enter them.

At the moment the view model writes a TaxCalculatorInputState to inputRepository using only income, taxCode and payPeriod, with null for the age text and true for isEnteredByUser. Restoring from that saved state copies back only those three values. The in-memory input does get isOverStatePensionAge and hours set, but they are never saved, so they are lost when the screen is recreated. The fix is to make the saved state carry them too. I'm adding isOverStatePensionAge, defaulting to false, and hours, a nullable String, to the end of TaxCalculatorInputState, each with a default so existing callers still compile. Then I pass both into the constructor call and read them back in the restore branch.

A journey test should pick an hourly period and "Over State Pension age", enter income 15 and hours 20, and continue to the results. It then goes back twice and reopens the calculator from the menu. It should check that the income and hours fields read "15" and "20" and that over_pension_age_row is the selected row.